In MoreAdapter's onBindViewHolder, the item taken from webLists is a MoreApp, yet its local variable is called webList. That makes the bind code read as though it handles a web-link list. The variable should be named for what it holds, in line with the other adapters, so the code is easier to follow. Behaviour must not change.

Right now onBindViewHolder takes a MoreApp from webLists at the given position and stores it in a local called webList. It uses that local to set txtTitle and to load the image into img_more with Picasso. The click listener on cdMore also reads getUrl_more() from it, parses the result into a Uri and starts an ACTION_VIEW intent. The name is a leftover that does not describe a MoreApp. The same kind of misleading names (postList, androidVersion, webList) are being cleaned up in CategoryAdapter, FavoriteAdapter and GuideAdapter, so I rename the local to moreApp here too.

This is a pure rename. The anonymous OnClickListener captures the variable, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds, and the listener's reference must be renamed along with the other uses. I keep the webLists field name as it is, because renaming a field reaches further than this method. The unvalidated Uri.parse and the possible ActivityNotFoundException are out of scope. A test would only need to confirm that the title, image and click intent come out the same as before.